A DIDILocation only carries the fix's own timestamp, which comes from the provider. Callers cannot tell when the device actually received the fix, so they cannot judge how stale a cached location is by the local clock. Expose the device-clock time of receipt.

Today the conversion method that builds a DIDILocation from a platform location copies time, speed and bearing straight across. The only timestamp stored is location.getTime(), which reflects the provider's notion of when the fix was produced. For GPS that is satellite time, so it can drift from System.currentTimeMillis(). Code that compares a stored fix against "now" to decide freshness mixes two clocks. I want a second field, localTime, set to System.currentTimeMillis() at the moment the fix is converted, and a getter next to getSpeed().

I am keeping the existing time field untouched rather than overwriting it. Callers may rely on the provider time. Any DIDILocation made by another route, such as a constructor or a copy, leaves localTime at 0, so callers probably need to treat 0 as unknown. Other creation paths and the freshness checks that should switch to the new value still need a look. A test should convert a location whose getTime() is far from now. It should then check that getLocalTime() falls between timestamps taken before and after the call, and that getTime() still equals the provider's value.